In MenuItemPainter's text-drawing code, the triple that is passed to the label source and then used for font style, alignment and colour is named only after its type. That makes the rendering logic harder to follow. It should get a name that says what it carries, with no change in behaviour.

Right now the painter creates an IntTriple called intTriple. It seeds z with the current text colour, x with 1, and y with 1 when flags is greater than 1, otherwise 4. It then passes the triple to source.getLabel, which may change any of the three values. Afterwards the painter reapplies the colour only if z differs from the graphics colour, and passes x and y on to PageDrawing.drawWrappedText. The comment above it already explains that x is font style, y is alignment flags and z is colour. The variable name gives none of that away, so a reader has to keep the comment in mind to read the rest.

I'll rename it to styleInfo, since it bundles the style details the label source can override. The alternative is splitting it into three separate locals, but that doesn't fit. getLabel takes the triple as an in/out parameter, so the object has to stay. The rename stays inside this one method, so nothing else needs editing. No new test is needed. Existing rendering tests, if there are any, should pass unchanged because the values, the order of calls and the colour check are all the same.